After signing in, a user whose role is dispatcher or admin stays on the login screen. The app never opens their screen, and it does not record their role. Users with these roles need to reach their own task screen after login, the same way drivers and field users do.

In LoginActivity the switch on `filteredRole` already handles the transportation role and "user": it calls `Utils.saveRole(this, filteredRole)` and then `Utils.changeActivity` to that role's task activity. The "dispatcher" and "admin" cases are empty and only `break`, so nothing is saved and the user goes nowhere. The fix is to make those two cases work like the others: save the role, then open `DispatcherTasksActivity` or `AdminTasksActivity`. I keep the same two calls rather than building a role-to-class map. The switch is small, and the existing style is per case.

Saving the role matters beyond the first screen. The drawer reads it through `Utils.getUserRole`, for example to decide whether `nav_waiting` shows, and a later launch of LoginActivity probably routes from the stored role. A test should sign in as a user whose first role is dispatcher and check that the started activity is `DispatcherTasksActivity`. A fresh LoginActivity should forward there again. In that drawer the admin switch item should be visible and the waiting item hidden, and using the admin item should store "admin" and start `AdminTasksActivity`.